The recipe list adapter still formats its counts and checks empty strings through the old string helper in the SDK's api utility package. The rest of the app is moving to the shared common utility package, and the adapters and the event detail screen are being switched over together. This adapter should do the same, so the old helper's callers can eventually disappear. What users see must not change. That covers the draft state message, the collection and read counts, and the zero-read case where the comma is dropped and the read text is blank. The adapter's list and context should also be reachable from package code.

Today RecipeSmallPicAdapter imports MSCStringUtil from com.solvalor.sdk.api.util. It uses isEmpty to decide whether a state "0" item shows its message. It uses toNumberString for the collnum and viewnum texts. When toNumberString(item.viewnum) equals "0", collectionCount gets "个收藏" with no trailing comma and commentCount is set to an empty string. Otherwise the collection text ends in "个收藏," and the read text is "次阅读". Nothing about that logic needs to change. The need is only that the call sites point at the common utility, com.solvalor.sdk.common.util.StringUtils, as FavCollectAdapter, FavBlogAdapter, RecipeBigPicAdapter and EventRecipeDetailsActivity are also doing.

I keep this a straight rename of the class at each call site. I am not wrapping it behind a local helper or changing how the counts are formatted. A one-for-one swap keeps the zero-read branch and the "-2" note branch exactly as they are. It also keeps this adapter in line with the sibling adapters. I also drop private from mList and _context so code in the same package can reach them, which the sibling adapters also get for their lists. The other private fields stay untouched.

The risk is in behaviour parity, not structure. StringUtils.isEmpty must treat null and "" the way the old isEmpty did, or a state "0" item with a null message could throw or show blank text differently. StringUtils.toNumberString must still return exactly "0" for a zero or missing count, since the equals("0") check depends on it. I still need to compare the two implementations. A test should bind one item with viewnum zero and one with a non-zero count, and check both texts including the trailing comma. It should also check that a state "0" item with an empty message gets blank content.